The coroutine step classes, such as the search page loader, the retry and repeat jobs and the multi-source toggler, are built on base types and methods with opaque names. These include na4, c70, j, q, s, zo3.m and p80.COROUTINE_SUSPENDED. A reader cannot tell that they implement a suspend lambda's invoke, create and invokeSuspend steps, or where a failed result is rethrown. The wanted outcome is that each of these classes uses the standard coroutine vocabulary for its base type, its continuation type, its three steps, the failure check and the suspension marker. Their behaviour must not change, so later maintenance is less error-prone.

Today SearchPageLoader extends na4 with an arity of 2 and a completion typed as c70?. It overrides j, which casts its second argument to c70?, calls q to build a fresh copy, and runs s on that copy with xl4.a. In s, each entry calls zo3.m on the incoming result before using it. The call into the plugin request is checked against p80.COROUTINE_SUSPENDED so that the method can set suspended and return early. That is exactly the shape of a suspend lambda: invoke, then create, then invokeSuspend, with a throwOnFailure check and the COROUTINE_SUSPENDED sentinel. The names simply hide it.

I will move the class onto SuspendLambda with a Continuation<Any?>? completion. The overrides become invoke, create and invokeSuspend. The failure check becomes KotlinRuntime.throwOnFailure, and the sentinel is imported from kotlin.coroutines.intrinsics. The control flow stays as it is. The stage field, the generation check against controller.generation, the suspended flag that keeps the finally block from recording latency, and the copy built from the same fields in create all remain untouched. The same renaming has to happen together in RetryJob, RepeatJob and MultiSourceToggler, and probably in the other classes on na4. The base type's abstract members are renamed at the same time, so a partial rename would not compile. k21 and xl4.a keep their names for now, because their meaning is less clear and renaming them belongs to a separate step.

One subtle point is the RepeatJob local declared as COROUTINE_SUSPENDED = COROUTINE_SUSPENDED. It now shadows the imported name, so I should check that it still resolves to the intrinsic and not to itself. Tests should pin down behaviour, not names. A stale page, where page is not equal to controller.generation, must still produce no request. A suspended plugin call must return the sentinel without recording latency. A resumed failure result must still throw.